When an animation screen such as the Doppler effect screen is paused and the user comes back, the animation stays frozen until the activity is recreated. Each screen should resume animating after a pause, with the Doppler sound staying off until its button is pressed again.

Right now onPause calls hilo.detener() if hilo is set, then sets hilo to null and clears AlmacenDatos.capturar. No onResume exists, so once the thread is dropped nothing ever animates again on that visit. I cannot simply restart the old object either, because a Java Thread cannot be started twice. So I add an onResume that builds a fresh HiloManejadorAnimacion and starts it, but only when hilo is null. That guard matters because onResume also runs after onCreate and onStart, and I don't want a second thread racing the one started there. The null check in onPause still covers a repeated onPause. I update its comment, since hilo is no longer permanently null after the first pause.

Sound stays off because capturar is cleared and I don't restore it; the user presses the sound button again. The same fix goes into the other animation controllers. A test should set up each screen, turn the Doppler sound on, then pause and resume. It should check that the animation time keeps advancing and that capturar stays false.